The article-type response bean holds its category list as plain untyped objects and ignores the page title the server sends. Screens that show article categories need each entry's id and name, plus the page title, without manual casting or map lookups.

Right now ArticleTypeBean holds content as a List<Object> next to share_data. So whatever the JSON parser produces for each element, probably generic maps, reaches callers untyped, and they must cast or dig out keys by hand. The page_title field in the response isn't mapped at all. The entries seem to carry cat_id and cat_name, which fits how SupermarketBean and RecommendCategoryBean model categories as strings.

I'll add a Serializable static nested ContentBean with cat_id and cat_name getters, make content a List<ContentBean>, and add a page_title string with its getter. A nested class keeps the shape local instead of reusing another bean whose fields may differ. Both fields stay strings to match the sibling beans. Every caller that now casts elements of getContent() needs a look, since those casts will break or become redundant. A test should parse a sample payload and check that page_title, plus each entry's cat_id and cat_name, come through.